The follow-recommendations list reader is still typed for `FollowRecommendationsQuery.ListEntry` and goes through the owner's generic `mapper`. The owning fragment reader now yields `FollowRecommendationsQuery.Following`. The element reader needs to produce `Following` objects through the user mapper's mapper for the following field, so list parsing type-checks and stays consistent.

Right now `PagingFieldReader` implements `q.d_2<FollowRecommendationsQuery.ListEntry>`. Its `a(q)` returns `fragmentReader.owner.mapper.a(reader)`. The `FragmentReader` that builds it is now typed to `q.c_2<FollowRecommendationsQuery.Following>`. It also hands each element to `reader.a(new PagingFieldReader(this))`. So the element reader has to return `Following`, or the types no longer line up. The owner is `FollowRecommendationsQuery.User.UserMapper`, and that is where the field mapper for `Following` belongs. I point the delegation at `owner.followingFieldMapper` rather than the generic `mapper`.

I keep the class as a thin delegate, the same shape as the other per-item readers such as `ItemReader`. A new mapper per element is unnecessary because every element shares the owner's mapper. I still need to check that `UserMapper` actually exposes `followingFieldMapper` with the right type. I also need to find any remaining users of `ListEntry`. A test should read a user with a following list and confirm each element comes back as a `Following`, with `__typename` and `id` read correctly.